The runtime aggregate variable and its design-time counterpart each carry their own copies of the same member-handling code. That covers finding a member by name, finding one by tag, checking that a member has the expected structure (scalar, array or aggregate), and listing member names. The tag and name-ordering helpers in the design-time variable are copied the same way. Because the copies are maintained separately, a fix or wording change in one can silently miss the other. I want both variable families to share a single implementation of this behaviour while keeping lookups, errors and name lists exactly as they are today.

Right now AggregateVariableImpl walks its members list in findMember and findMemberByTag. Either method returns null for a null argument or when nothing matches. A private checkStructure compares getStructure() with the expected STRUCT_ constant and throws VarElementNotFoundException with the message "Member \"{0}\" of \"{1}\" is not {2}.", built from the member name, the aggregate's name and VariableUtil.getStructDesc. getNameList builds an ArrayList of member names. DtAggregateVariableImpl has near-identical code over DtVariable members. DtVariableImpl separately parses the tag after the colon in getTag and orders by name in compareTo. The only real difference between the copies is the element type.

These helpers belong with the other package-private utilities in VarSupport, which already holds limit and unit helpers. The lookups should be generic over V extends Variable. That way the design-time class gets a DtVariable back without a cast, and the runtime class gets a Variable. checkStructure cannot reach the aggregate's name field from a static helper, so it takes the owner name as a third argument. Both classes pass their own name, which keeps the message identical. The method still returns Variable, so callers keep their existing casts to ScalarVariable, DtArrayVariable and the rest.

I also considered a shared abstract base class for the two aggregates. They already extend different parents, AbstractVariable and DtVariableImpl, so I'd rather not restructure the hierarchy. Static helpers in VarSupport avoid that. findMember and findMemberByTag stay as protected one-line delegators, because subclasses or getMember may rely on them as hooks.

Behaviour has to be preserved exactly. A null name or tag returns null without iterating. The first match wins when names repeat. findMemberByTag still declares VariableException, because getTag on a member may throw. checkStructure runs on whatever getMember returns, and I'm not changing how getMember handles a missing member. memberNames should return a fresh mutable list in member order, as before. tagOf must still return null for a null id or an id with no colon, and an empty string for a trailing colon. compareNames keeps null-other-first and null-name ordering.

Once both files delegate, the imports for ArrayList, List, IString and VarElementNotFoundException may become unused in the aggregate classes and need checking. VarSupport needs imports for Variable, List and ArrayList. Tests should cover a name lookup, a tag lookup, a null argument and a missing member for both aggregate kinds. They should check that a wrong-structure request throws VarElementNotFoundException naming both the member and the aggregate. They should check that getNameList keeps insertion order, and cover the tag-parsing and compareTo edge cases.